The widget data classes build their hash codes from helpers scattered across two unrelated places: HashCombiner in app.support and ComposeNodeSetup in app.compose. There is also one type-suffixed helper name per value type. Hashing should come from a single dedicated helper with uniform naming. Hash values must stay exactly as they are now.

In LastRefresh, hashCode starts from the error string's hash, or 0 when error is null, and multiplies it by 31. It then mixes in isTransient through HashCombiner.combineBoolean from app.support, and finally adds Long.hashCode(okAt) with no multiply. Sibling classes such as WeekDay and WidgetWeek reach into app.compose.ComposeNodeSetup for combineDouble. That ties widget models to a Compose-related class only for arithmetic. It also spreads one concern across combineInt, combineBoolean and combineString.

I am moving everything onto hashing.HashCombiner, where the boolean case becomes the overloaded combine. LastRefresh then needs only its import and that one call changed. The arguments and their order stay the same: the seed is error's hash times 31, then 31, then isTransient. The okAt addition is untouched, and a null error still hashes as 0. I could leave the old names and only re-point imports, but per-type suffixes gain nothing once overloads exist. A test should pin LastRefresh hash values for a null and a non-null error, with both isTransient values, against the current results.